The resolution height setter in CameraSettings names its parameter "hight", a misspelling that makes the method look sloppy and makes searching for "height" miss it. The parameter should be spelled correctly. Nothing about how the height is stored or read back should change.

Right now setResolutionHeight(int hight) writes its argument under RESOLUTION_HEIGHT_KEY in the PREFS_NAME preferences through SPUtils. getResolutionHeight reads the same key with a default of -1. The only problem is the misspelled parameter name. I'm renaming it to height in both the signature and the put call. In Java a parameter name isn't part of the method's signature, so callers compile and run unchanged, and the stored key and value stay the same.

This belongs with a few similar naming fixes elsewhere. One is renaming the fallback parameter of BuildPropReader.getPropertyOrDefault to defaultValue. Another is giving the reflected Method in MiuiUtils a descriptive name. I'm not touching the width accessors or the -1 default. A test should check that a value written through setResolutionHeight comes back from getResolutionHeight, and that the getter returns -1 when nothing has been saved.